After a picture is saved, the app can't send it to KakaoTalk or Facebook. A deep link that asks for the result to be shared on a given platform, with given text, is also ignored. Kakao users should be able to share a link, or a page's title, description and picture link. Facebook users should be able to post the saved picture with the AR material's hashtag. A deep link's share request should be honoured, targeting its platform or letting the user choose. When a target app is missing, callers need a plain false so they can tell the user.

This class already builds share intents for other targets. It turns a file path into a FileProvider uri through getFileUri, sends it with the IMAGE_TYPE mime type, and catches ActivityNotFoundException and SecurityException so that it can return false instead of crashing. There is nothing for KakaoTalk or Facebook, and nothing that reads a WebEntity. So a web page or deep link that carries share details reaches the save step, and those details go nowhere.

I plan to use plain ACTION_SEND intents pinned with setPackage, not pull in the Kakao or Facebook SDKs. That keeps this utility free of new dependencies and matches how the class already works. Pinning the package means that when the app is missing, startActivity throws ActivityNotFoundException. I catch it and return false, and the caller can decide what to tell the user. Both Kakao paths send text only, so I put the intent setup in a small helper, sendText, that takes the package and the text. For the richer Kakao message I build one text from the name, the description, the link and the picture link, and I skip each optional piece when it is empty. Kakao gets the picture as a link because no local file is involved. Facebook does get the local file, through getFileUri, with the hashtag as EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the uri.

For the deep-link case I check WebEntity.needShare first and return false when it says no, or when context is null. The entity's text goes in only when it is non-empty. If the entity names a platform package, I set it on the intent and launch that app directly. If it doesn't, I wrap the intent in Intent.createChooser so the user picks the app, rather than failing or guessing a default. Facebook's package name is also needed by the new SocialAppChecker, which keeps its own constant for it. For now I'll keep a private constant here too, rather than make this class depend on that one.

The edge cases are a null context, a path that getFileUri can't resolve, empty optional fields, and a target app that isn't installed. The Facebook method checks both context and uri before building the intent. The WebEntity must offer needShare, getText and getPlatformPackage, and that still needs a look. The screens that save a picture will then need to call these methods and react to a false result.

Tests should pin down several things. Each method targets the right package, or a chooser when the entity has no package. The mime type and extras are the expected ones, and the read-uri flag is present on image shares. Empty name, description and picture values are left out of the Kakao text. A missing target app returns false instead of throwing. An entity that doesn't need sharing returns false without starting anything.